The click listener for confirming input declares a local `defaultDispatcher` from `Dispatchers.getDefault()` that nothing ever reads, and it imports `CoroutineDispatcher` only for that. The listener should behave exactly as it does now, without the unused variable and import, so the code is easier to read.

Right now `onClick` in `ConfirmInputClickListener` returns early when `activity.isBusy`. Otherwise it fetches `Dispatchers.getDefault()` into a local, then launches `ConfirmInputTask` on a scope built from `Dispatchers.getMain()` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That local is never passed anywhere, so I am deleting it along with the `CoroutineDispatcher` import. I am not wiring the default dispatcher into the launch context. That would change where the task starts running. Any switch to a background dispatcher probably belongs inside the task itself.

Calling `Dispatchers.getDefault()` probably has no side effect the app depends on, so dropping the call should not change behaviour. The same dead local appears in `DeleteConfirmClickListener` and gets the same cleanup. Other listeners may have it too and still need a look. There is no new logic to test. A check that a non-busy click still launches the task and a busy click does nothing is enough.